The members injector for WhatsonAllFragment is typed against `g_2` and `c_2`, imported from the `uc` and `te` packages. It is unclear what those types are or how they relate to Dagger. As a result, the injector does not read like a standard Dagger injector, and code expecting a `dagger.MembersInjector` built from `javax.inject.Provider`s cannot use it directly. The class should expose the standard Dagger contract, in its fields, constructor and `create` factory, so it fits with the rest of the injection setup. Its sibling fragment injectors are moving to the same contract.

Today `WhatsonAllFragmentMembersInjector` implements `g_2<WhatsonAllFragment>` and keeps seven dependency holders typed `c_2<…>`. These cover `API`, `DashboardApiService`, `StringResources`, `LoginStateManager2`, `d9.c_2`, `LoginManager` and `EpoxySampleController`. The constructor and the static `create` take the same seven `c_2` arguments, and `create` returns a `g_2<WhatsonAllFragment>`. The class comment says the six BaseFragment fields are set first, followed by the fragment's own `epoxyController`. From how they are used, `c_2` probably acts as a provider and `g_2` as a members-injector interface. However, the names are unclear, and they tie the class to the `te` and `uc` packages rather than to Dagger's own API.

My plan is to replace those two imports with `javax.inject.Provider` and `dagger.MembersInjector`. Every `c_2<X>` becomes `Provider<X>`, in the fields, the constructor parameters and the `create` parameters. The `implements` clause and the `create` return type become `MembersInjector<WhatsonAllFragment>`. The field names, the constructor's assignments and the argument order inside `create` do not change. Only the types move.

I could keep the current types and add an adapter layer that wraps `c_2` as `Provider`. That would leave two parallel contracts, and callers would still need to know about both. A clean type swap keeps the class shaped the way Dagger expects a generated injector to look. The annotations stay as they are: `@DaggerGenerated`, `@QualifierMetadata` and the imported `InjectedFieldSignature`.

One edge case needs care. The service dependency is typed `d9.c_2`, which is a different `c_2` from `te.c_2`, and it is already written fully qualified. After the change it becomes `Provider<d9.c_2>`. I leave the inner type alone, because it names the dependency itself and not the provider wrapper. Once the `te.c_2` import is gone, nothing else in the file refers to the bare simple name `c_2`, so nothing becomes ambiguous. That still needs a look across the rest of the file, including the static inject methods.

The same change has to happen in the sibling injectors, for ContentFragment, FavoritesFragment and AudioToursDetailsFragment. In the FavoritesFragment injector, `AppPreference2` is also imported from `app.preferences` instead of `preference`. Every place that calls `WhatsonAllFragmentMembersInjector.create` or the constructor must now pass `Provider` instances. Any holder of the result typed as `g_2` must be retyped to `MembersInjector`. Those call sites, probably in the component, still need checking.

For testing, the main check is that the project compiles with the new signatures. A unit test should build the injector through `create` with stub `Provider`s and call `injectMembers` on a fragment. It should then assert that each of the six BaseFragment fields and `epoxyController` receive the value from the matching provider. That pins down that no argument was reordered during the retyping.